The presenter for the stay-organized content still calls provider methods by their old names, getObservations and getHealthRecords. The providers now expose differently named methods, so the presenter no longer lines up with them. Update it so biometric observations and health records keep loading as before.

Right now the presenter gets biometric items by calling healthMetricsProvider.getObservations with the profile id, the BIOMETRIC kind from MedicalConstants.SupportedFHIRObservationKind, and the force flag. It gets health records by calling healthRecordProvider.getHealthRecords with the profile id and force. The provider interfaces are being renamed elsewhere, to fetchRecordsByKind and fetchLastHealthRecords, so both call sites have to follow. Keeping old-name aliases on the providers would only spread the confusion, so I am updating the callers directly.

The argument order stays the same, and so does the mapping into Sequence<StayOrganizedContentItem>. Still, I need to check that the renamed methods keep the same parameter order and return the same Observable types. fetchLastHealthRecords sounds like it may return only the most recent records, and I have to confirm that. Other callers and any mocks in presenter tests probably need the same rename. A test should verify that each renamed provider method is called with the profile id and the force flag, and, for the metrics provider, the BIOMETRIC kind.